Callers that post work through ThreadManager pass bare integers such as 0, 1 and 2 to choose a thread. A reader can't tell which thread a task runs on without looking up ThreadManager. Calls such as the head-icon and cert-icon updates in AuthFragment should name the target thread, so the thread choice is clear and stays correct if the numbering ever changes.

At present AuthFragment's postUpdateHeadIcon and postUpdateCertIcon call ThreadManager.post(0, ...). Inside ThreadManager, 0 is THREAD_BACKGROUND, but that constant, like THREAD_WORK and THREAD_UI, is private. So every caller has to hardcode the number. CropFragment passes 1 and ToastHelper passes 2 in the same way. Nothing ties those literals to the constants, and a renumbering would quietly send tasks to the wrong handler.

The least-change fix is to make the three existing constants public and have callers use them: THREAD_BACKGROUND in both AuthFragment methods, THREAD_WORK in CropFragment and THREAD_UI in ToastHelper. The numeric values stay the same, so runtime behaviour does not change. An enum or separate postBackground/postUi methods would be cleaner, but they would change post's signature and every caller for no behavioural gain. A test should check that each call still lands on the same handler as before, and in particular that the toast still runs on the UI thread.